The network models, starting with Author, mark their JSON keys with annotations whose origin is unclear (bq6, or an unnamed-package SerializedName) instead of Gson's own. Gson may not recognise them, so key mapping could silently fail. Every model should map keys through Gson's standard annotation.

Author marks each property (email, id, jobtitle, name, profile, teaser, thumb) with @field:bq6("…"), imported from the unnamed package. I can't tell what bq6 is, and Gson probably ignores any annotation that isn't its own. Author's property names match the keys, so parsing probably works today only through Gson's default name matching. That breaks once fields are renamed at build time or a property name differs from its key. OnboardingResponse is the clear case: its "result" key feeds a property called data. I'll use com.google.gson.annotations.SerializedName everywhere rather than add another alias, so the mapping doesn't hang on a local type.

The same swap is needed in every model importing unnamed.SerializedName. I still need to confirm the Gson dependency is on the classpath and check whether anything else uses bq6. Author's Parcelable code stays as it is. A test should parse a JSON sample into Author and OnboardingResponse and check each field, including data from "result", ideally on a minified build too.